The ButterKnife view-binding classes look up their views by hard-coded numeric resource ids such as 2131297045. These numbers break silently whenever the generated resource ids shift, and lookups then fail or hit the wrong view. The bindings should resolve views through the app's symbolic resource ids.

Today `UpdateContentAdapter$UpdateContentViewHolder_ViewBinding` binds `mTextItem` with `Utils.findRequiredViewAsType(source, 2131297045, ...)`. That literal is only correct as long as aapt keeps assigning the same value to that id. Adding or removing any resource can renumber it. The lookup would then throw "field 'mTextItem'" at runtime, or it could find an unrelated view. Referencing `R.id.mTextItem` ties the lookup to the layout's declared id, so it survives regeneration. A missing id also becomes a compile error instead of a crash.

The class sits in a different package from the app's R, so it needs an import of `com.torranor.material.R`. The same literal-to-R.id swap applies across the other binding classes, such as `UpdateDialog`, `CalculatorDialog` and `SplashActivity`. Each symbolic name must exist in the layout, and I need to check that `mTextItem` is really the id the item layout declares. A test should inflate the update-content item layout and check that binding sets `mTextItem` to a TextView without throwing.